The charge/pay dialog does not compile against the current payment code. The Alipay result class now lives in a dedicated alipay package, and the keyuan confirm-pay activity's entry point for product code 02010005 has a different name. The dialog needs to follow both so the recharge flow builds and runs again.

ZimChargePayDialog imports AliPayResult from com.briralix.date.pay. The class now sits in com.briralix.date.alipay. It still wraps the raw result map and exposes getResultStatus and getResult, so only the import has to change. Nothing in how the dialog reads the Alipay response needs touching. For product code "02010005", the dialog calls ZimEnsurePayActivity_keyuan.startEnsurePay(activity, orderInfo). That activity's entry point is now launchMiniProgram, which takes the same activity and orderInfo arguments. I'll call it in place of the old name. I won't add a forwarding method on the activity, because that would leave two names for one entry point.

Other product codes take a different branch, and I leave that branch alone. Before I finish, I still need to search the project for any other users of the old pay package or of startEnsurePay, since they probably break the same way. A test should check that choosing product 02010005 goes through the keyuan activity with the built orderInfo. It should also check that an Alipay result map still yields the resultStatus the dialog acts on.